When ghost detection starts again in the detector, for example after the found-ghost popup is closed, the previous audio player and countdown timer are never released. Each restart leaks a player, a timer, and an asset file descriptor. Restarting should clean these up first.

Right now startGhostAudio creates a new MediaPlayer and assigns it to this.mediaPlayer without checking the old one. The previous player is dropped unreleased. The AssetFileDescriptor from openFd is never closed, even though the player keeps its own copy once setDataSource returns. The countdown start also assigns a new CaptureCountdownTimer over this.countDownTimer, so an earlier timer can keep ticking and fire its capture callback later.

I am releasing or cancelling the existing object just before replacing it, guarded by a null check so the first start is unaffected. I prefer this to tearing things down in the close-popup path because every future restart path will then be covered as well. The descriptor is closed right after setDataSource.

The test keeps a reference to detector.mediaPlayer before the found-ghost popup is closed. After the restart it asserts that this reference's shadow state is END. It still checks that the popup is gone and that btFindGhost is checked and enabled.